HomeActivity has several local names that say something other than what they hold. A company-row count is called "citycount". A case age checked against limits of 24 and 48 is called "days". A boolean marking a server response as usable is called "str". A list of offline cases ready to show is called "t". There is also a leftover day count that nothing reads. These names make the offline-case age rules and the response check easy to misread. I would like the names to match their meaning, with the app behaving exactly as it does now.

This is a readability pass with no change in behaviour. The code decides whether to load companies or agents, which offline cases to count, when a stored timestamp counts as stale, whether a server response is usable, and which offline cases to add to the search list. Each of these reads worse than it should because of its names. I want every condition, threshold and return value to stay exactly as it is.

The count taken from db.getCompaniesDetailForNewCase() is a number of company rows, and the comment under it says so. Calling it "citycount" suggests a different table. I am renaming it to companyCount, and the check against zero stays the same. In the offline-case loop, the value from Utility.dateDifference(timestamp, 2) is compared with preferences.getInt("offline_delete_time", 24) for company "5" and with 48 for everyone else. The comment already calls both limits "dateDifference's unit 2". Limits of 24 and 48 and a key named offline_delete_time point to hours, not days, so "days" is probably misleading. Before I commit to "hours" I should open Utility.dateDifference and confirm that unit 2 really returns hours. If it does not, the right name is something neutral, not a new wrong one. The comparisons themselves do not change: strict less-than against the preference value and against 48.

In the staleness helper, the code computes both days and hours from the millisecond difference but only tests hours > 3. The days value looks dead. I will drop it after a quick check that nothing further down that method reads it; the compiler would catch that anyway. TimeUnit is still needed for the hours computation, so the import stays.

In fetchResonse, the flag "str" starts false and is set to true only in the final else branch, when the response matches none of the failure strings. Every failure path leaves it false and sets message. Renaming it to usable makes the return value self-explanatory and matches the method comment about responses being unusable. The long chain of equals and contains checks, and the order the comment describes, where "timeout" is tested first, stay as they are.

In GetOfflineAsync, the field "t" collects entries from ar_search_data that passed the status checks and may have had their image path set. It is then appended to search_data. readyCases says what it holds. The append-not-replace behaviour the comment describes is unchanged. I should search the class for any other use of t, since it is a field of the inner class and not a local. Nothing outside that class should reach it, but I will grep to be sure. I considered pulling the duplicated case-status blocks in the age loop into a helper, but that goes beyond renaming. It would make this change harder to review as behaviour-neutral, so I am leaving it out.

Since nothing changes at runtime, tests should hold existing behaviour in place. fetchResonse should return false and set a non-empty message for null, empty, timeout-style and connection-failure responses, and return true with an empty message otherwise. The offline count should include a case whose age is just under the limit (under the preference value for company "5", under 48 for others) and exclude one at exactly the limit. The staleness helper should return true only once more than three hours have passed.